Donations sent from the client through the donation packet no longer line up with the rest of the mod. The handler still uses the old village lookup, the old gift placement helper, the old logger and the old config flag. Meanwhile the commands and other code now go through the saved village data and the newer donation flow. The packet path should behave the same way a command donation does, including mob rules and closed villages, and it should compile against the current classes.

Right now the packet handler resolves the village with VillageRegistry.of(world).findByName and places the gift through GiftHandler.place. It checks isPlaced() on the result, logs through VillageLifecycle.LOGGER and gates the player message on Config.VERBOSE. The commands already load villages with VillageSavedData.getOrLoad(...).getVillage. Donations now run through DonationProcessor.donate, which first tries a pet rule, then a gift rule, and respects closed villages. If the packet keeps calling the old helper, client donations would skip pets and the open/closed check, so I'd rather route it through donate than re-implement matching here.

The Result type exposes ok() plus public message and code fields, so the failure branch maps cleanly. I switch logging to LiveVillage.LOGGER and the verbosity check to Settings.VERBOSE. I still need to confirm that both exist with those names. A missing village is still reported as before, and the bitacora log line stays unconditional. A test should send a packet for an unknown village, a closed village from a non-donor, and a gift id matched by a pet rule. It should check the result codes ("cerrado", "mascota", "sin_regla") and that players only see failures in verbose mode.